The profile tab can crash when it opens online with no profile loaded, because the refresh step reads the profile before anything checks for null. Separately, the following-count label stays hidden after the count goes from zero to positive. Both should behave correctly.

During view setup, refreshProfile() runs before the `userProfile != null` check, and the comment there even says it dereferences userProfile when online. Inside refreshProfile, after the early return, it calls userProfile.getUserID() directly, so a null profile throws. I'll guard that condition with a null check so a null profile sends nothing, the same as an ID of 0 or below. I'm not moving the call after the null check, because the call order and the rest of setup then stay the same. The comment at the call site has to say the new behavior. A test should open the tab online with a null profile and expect no crash and no request.

In the following-count branch, a count of 0 or less sets followingCountText to GONE, but a positive count only makes followingLayout visible and sets the text. A later positive count leaves the label hidden, so the positive path also needs to make followingCountText VISIBLE. A test should bind 0 and then a positive count, and check that the label is visible.